Several fragments in the app, including the multi-select house picker and the contract detail and edit screens, get their host activity through `lifecycleActivity` rather than the standard Fragment `activity`. This nonstandard accessor should no longer be used in fragment code, and every call site should go through the ordinary Fragment API. All behaviour must stay exactly as it is: toasts, setting the picker result, finishing the screen, and casts to the host. Leaving the old accessor in place keeps fragments tied to it and blocks removing it cleanly.

In this picker fragment, `lifecycleActivity` shows up in a few places. It is the context for the "没有权限" and "该房源没有视频或图片" toasts. It is the receiver of `setResult(Activity.RESULT_OK, intent)` and `finish()` in both places that return the picked `houseModel`. It is also used for the plain `finish()` after `RefreshHouseEvent` is posted. The sibling fragments use it the same way: toast contexts, `LinearLayoutManager`, `DisplayUtil.getStatusBarHeight`, ARouter `navigation`, and the lazy casts to `ContractEditActivity`. What I want is for all of these to use Fragment's own `activity`.

Every current call except the casts to `ContractEditActivity` already treats the value as nullable. There are safe calls like `lifecycleActivity?.finish()`, the `as Activity?` cast, and the toast helpers take it as an argument. So I can swap in `activity` one-for-one and keep the same null handling. I could use `requireActivity()` instead, and one spot in ContractDetailFragment already does. But that throws when the fragment is detached, and these calls run from dialog callbacks and item clicks that might fire late. The nullable property keeps today's behaviour, where the call is skipped or null is passed. In EditContractInfoFragment, the lazy `as ContractEditActivity` casts still throw under any other host, as the KDoc says. That doc comment mentions the accessor by name, so it needs updating too.

Other fragments that aren't covered here probably use the same accessor. I should search the whole project before deciding whether the accessor itself can go. To test this, I would click a house without the AddHouseImage permission and check the toast appears. I would also confirm that picking a house sets RESULT_OK with the `houseModel` extra and finishes the host activity.